After punching in, the location service's stored state can still say punched out from an earlier session, so a new session is read as finished or inconsistent. Starting a session should leave the running state plainly "punched in, not punched out" so that location tracking behaves correctly.

In the punch-in path of AttendancePresentFragment, the code first writes "1" to KEY_LOCATION_SERVICE_PUNCH_IN in the DB_LOCATION_SERVICE_RUNNING Paper book. The comment says this and the start date are written before anything else, whatever the sync outcome. It then sets up the AlarmManager with AlaramReceiverForLocatinon using the stored location config. Nothing here resets KEY_LOCATION_SERVICE_PUNCH_OUT. If a previous punch-out left that key set, both flags can look active at once, and any reader that checks punch-out probably treats the new session as ended.

The simplest fix is to write "0" to the punch-out key right next to the punch-in write, so both flags are settled together before the alarm is scheduled. Clearing it at punch-out time elsewhere would not help a device that already holds stale state. I still need to check that the punch-out path writes "1" and that readers compare against "0"/"1" strings. A test should punch out, then punch in, and assert that punch-in is "1" and punch-out is "0".